The keyword-search binding does not line up with the standard AndroidX data binding and coroutine APIs. It overrides methods with unclear one-letter names and casts to unclear flow types. It also reads its tag id from a navigation ids class instead of the regular resource ids. As a result it cannot take part in the normal binding lifecycle: invalidation, pending-binding checks, field-change callbacks and executing bindings. The wanted outcome is that it builds against the real framework base class and Kotlin StateFlow types, as the sibling search bindings are being brought into line, with its binding behaviour unchanged.

Today SearchKeywordBinding extends ProgressListBinding but overrides methods named i(), k(), n() and c(). It calls p() to ask for a rebind and u0.p_2.m(...) to collect its six view slots. It casts observed objects to ld.u_2 and holds flows as ld.d0_2. What these names mean is unclear from the names alone. In context they match the data binding lifecycle: i() reports whether mDirtyFlags is non-zero, and k() resets the flags to the full-pass bit 8 and requests a rebind. n() routes local field ids 0 and 1 to the two change handlers, and c() reads and clears the dirty bits under the lock and then pushes values into the views. The constructor also tags the root with R.NavigationIds.dataBinding, which is not where a view binding tag id normally lives.

The cause is that none of these are the framework's names. If ProgressListBinding is meant to sit on androidx.databinding.ViewDataBinding, then these overrides do not override the framework's abstract methods. The class would either fail to compile or never be called by the framework. So I'm renaming each one to its framework counterpart: hasPendingBindings(), invalidateAll(), onFieldChange(), executeBindings(), requestRebind(), mapBindings() and safeUnbox(). The flow types become kotlinx StateFlow for the observed values and MutableStateFlow for the view model fields. The tag moves to R.id.dataBinding, matching what SearchResultBinding3 and SearchStatusBinding do. Doing it this way, rather than keeping the short names and adding bridging methods, keeps every binding in the search package on one vocabulary. That matters because the sibling classes get exactly the same renames.

One detail needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while n() took (localFieldId, fieldId, object). The body refers to the parameters by name, so only the signature order changes. I still have to check that the casts now go to StateFlow and that fieldId 0 still sets 0x1 for the search-text-changed flow and 0x2 for the search text. The masks in executeBindings stay as they are. The comment in invalidateAll about bit 8 lying in both 0xd and 0xe still holds. The mapBindings call takes a leading component argument, which I pass as null. The slot count stays at 6 with no includes and no id map.

ViewDataBinding also declares setVariable as abstract, so the class needs an implementation. For now it returns false for every id. executeBindings reads a viewModel field, so I should check how that field gets assigned. If it is expected to come through setVariable with a variable id, returning false would leave it null and the views would only show the null-view-model branch. That needs a look before I call this done.

Some calls keep their current names, such as ja.a_2.g0 for registering a flow into a slot and com.bumptech.glide.c_2.Q for setting text. Their meaning is unclear, and I'm leaving them alone here. A comment in executeBindings still says "case 0 in n()", which will need updating to refer to onFieldChange. The same renames apply to SearchResultBinding3, SearchStatusBinding and FindIdBinding, where IncludedLayouts and setIncludes replace h.c_2 and K. Other bindings probably need the same treatment.

A test should inflate the layout and check several things. hasPendingBindings is true right after construction because invalidateAll set bit 8. Emitting on the searchTextChanged StateFlow should go through onFieldChange with local id 0 and mark bit 0x1. Emitting on searchText should mark 0x2. After executeBindings, hasPendingBindings should be false. The test should also pin down the visibility and text outcomes when the searching flag is true and when it is false.